Some screens extend PermissionBaseActivity directly instead of BaseActivity, even though BaseActivity adds nothing of its own. Code that expects a BaseActivity then refuses those screens or fails when it casts them. This affects the charging end-session and tip handlers, the permission dialog config, pending actions and the invoice-type picker. Any activity built on PermissionBaseActivity, including every one that hosts a BaseFragment, should work wherever the base activity is expected. Kotlin screens should keep using the BaseActivity name.

BaseActivity is currently an empty abstract subclass of PermissionBaseActivity. Its doc comment says it adds nothing. Yet many callers are typed against it or cast to it. In ChargingLambda, the generic invoke casts p1 to BaseActivity for cases 9, 14, 16, 17 and 19 before calling onClick. ChevronListAdapter casts its selected object to BaseActivity, and DialogConfigLambda, PendingActionRunnable and InvoiceTypeClickListener store a BaseActivity. An activity that derives from PermissionBaseActivity without going through the empty subclass is a legitimate host, but it cannot be passed to these constructors. Where a cast is involved, it would probably throw ClassCastException at runtime.

I could make every such screen extend BaseActivity. That would keep a class that carries no behaviour and leave the trap open for the next screen. Instead I am turning BaseActivity into a Kotlin typealias for PermissionBaseActivity, so the two names mean the same type. Kotlin declarations such as `: BaseActivity()` or `is BaseActivity` keep compiling and now match every PermissionBaseActivity. Java cannot see typealiases, so every Java reference has to move to PermissionBaseActivity. That covers the imports, fields, constructor parameters, locals, casts and the onClick signature here. Other Java files that import BaseActivity need the same sweep, because the build will break on any I miss. Behaviour otherwise stays as it is, including the null check in onClick and InvoiceTypeClickListener's tolerance of a null listener. A test should pass an activity that subclasses PermissionBaseActivity directly into ChargingLambda's invoke for those cases, and into the invoice adapter path, and confirm that no cast fails.